When a user applies for a job, the CV is attached to the email as a plain file path inside the app's private files directory. Mail apps cannot read that file, so the application goes out without a usable CV. The attachment should be a readable reference that the chosen mail app is allowed to open, and it should keep the CV's name and contents.

Right now Apply builds the mail intent and puts Uri.fromFile of getFilesDir() plus the picked CV name into EXTRA_STREAM. The receiving app is a separate process, and it has no rights to our internal storage. On newer Android versions a file:// URI crossing app boundaries is refused outright. The fix is to serve the file through the FileProvider that the manifest needs to declare under the authority getPackageName() + ".files", covering the files directory. The intent also gets FLAG_GRANT_READ_URI_PERMISSION so the mail app can open the content URI. Copying the CV to external storage is the alternative, but it would expose the file broadly and needs storage permissions, so lending it through a content URI is the better route. The manifest entry and its paths resource still need checking so that getUriForFile resolves files under getFilesDir.

The existing test only compared the attachment's path with the file location, and it never created "second.txt". A FileProvider query needs a real file, so the test now writes PDF_BYTES into that file first. It then checks that the URI scheme is "content" and that the read-grant flag is set. Finally it queries the URI through the ContentResolver and checks that DISPLAY_NAME is "second.txt" and SIZE equals PDF_BYTES.length. This proves the mail app would see the right name and size. The cursor goes in try-with-resources so it is closed, the same way getContentName in UserCVs now closes its cursor.